In the news feed, a picture whose URL has leading or trailing whitespace never loads; the item keeps showing the placeholder. This happens for large-pic, right-pic and two- and three-picture items. Such pictures should load just like URLs without surrounding spaces.

In ItemHironzonOnePicVH.setTag, for non-ad items, I store the first image URL from getImageList() on ivLargePic as the tag exactly as it arrives. The existing comment says showNewsView compares that tag against the trimmed URL. So any URL with surrounding spaces fails the equality check and the image is never requested. The ad branch tags with getAdBanner() untrimmed. I am not changing it, because I have not confirmed how showNewsView compares ad banners.

The smallest fix is to trim when setting the tag so both sides agree. I could instead stop trimming on the comparison side, but the load call itself uses the trimmed URL, so I would rather normalise the tag. The same mismatch is in ItemRightPicVH, ItemHorizonTwoPicVH and ItemHorizonThreePicVH, so I trim in each setTag and update the comments in ItemRightPicVH and ItemHorizonThreePicVH. A test should feed a picture URL that ends in a space and assert that the server receives the request for it.